In the follower-person picker, two result paths misbehave. Returning from search marks the selections against a stale list instead of the rows the adapter is actually showing. Returning from editing a person reloads that department, but it reuses the current page number, so the list can come back wrong. Both should reflect the real, refreshed member list.

When the activity gets result code 74 from the search screen, it passes mUserBean into dataCheckTrue together with the returned msearchBean. It then dedupes with removeDuplicate and calls notifyDataSetChanged on mDepartmentInfoAdapter. The adapter's own list is what is on screen, and mUserBean probably doesn't always hold the same rows, for example after a department switch or paging. So the checks can land on items the user can't see. I'll pass mDepartmentInfoAdapter.getData() instead, so the ticks are applied to the displayed rows. Whether getData() returns the same list object the adapter renders, and how dataCheckTrue treats it, still needs a look.

For result code 78, getNewMyPersonList runs with whatever mCurrentPage happens to be. I'll reset mCurrentPage to 1 before the call so the response replaces the list rather than appending to it or fetching a later page. I'm assuming page 1 means replace inside that method, and I'll confirm that. A test should cover two cases. First, after several loaded pages, an edit-return shows only fresh first-page data. Second, search-return selections appear checked on the visible rows.